Code running inside a coroutine scope has no plain way to ask for the user's face-auth status. Callers want only that status, as a nullable number like the real-name status, and a missing user info in the response must not make the call fail.

Today this file has one suspend getFaceAuthStatus. It wraps a Post to the red-packet endpoint in coroutineScope and applies the caller's customizeDsl last, so the caller can override the body. That suits callers who need to shape the request. Callers who only want the face-auth flag still have to deal with the whole request and response.

I will add a CoroutineScope extension overload with the same name, because Post needs a scope. It posts to "redPacketTixian/userInfo", awaits the RedPackageHomeEntity and returns userInfo?.faceAuth as Int?. The nullable return matches getRealNameAuthStatus, which now returns Int?. Callers then have to handle a missing status instead of getting a crash or a guessed default.

Since both functions share a name, I need to check that a no-argument call inside a scope resolves to the intended overload. Request errors still propagate to the caller.

A test should cover three cases: a response without userInfo returns null, a present faceAuth value comes back unchanged, and request failures still reach the caller.